Every response handler that only needs the server's "result" code parses the reply by hand with the same JSONObject try/catch block. The duplication is noisy and easy to get subtly wrong. These handlers should read the result code one shared way, with unchanged behaviour on success, refusal and unparseable replies.

Right now UseCouponResponseHandler.onSuccess sets result to 0 and builds a JSONObject from the content. It then reads optInt(DataAcquire.RESULT) and prints the stack trace on a JSONException. Anything other than 1 logs "use coupon refused" and shows the failure toast. The same block sits in the password, name, password-check and activation handlers. I'll add a static getResult to DataResolve, next to its existing status reader. It returns optInt("result"), or 0 when parsing fails, so non-JSON replies still fall into the result != 1 branch as before. I'm using the literal "result" on the assumption that it equals DataAcquire.RESULT; that still needs a check. If the two differ, behaviour would silently change.

This handler then drops its DataAcquire and org.json imports, and so do the others. VerifyCodeRegistrationHandler needs the whole JSONObject afterwards, so it should go through a RegisterActivity helper instead. A test should pin getResult to 1 for {"result":1}. It should return 0 for malformed text and also for an object that has no result key.